Calls to setDefaultFromCity in the find-flights model and fragment pass bare numbers (-1, 2) for which source a default origin city comes from. Readers can't tell what those values mean. The calls should name the source, member's common city or nearest airport, so ordering and precedence are readable.

Today the model sets the default origin twice through setDefaultFromCity. It first passes the city found from MemberAccount.getCommonCityCode() with -1, then the nearest-airport city from LocationUtils.getNearestAirportCity() with 2. The fragment repeats the same pairs: the nearest-city event handler passes 2, and the current-city path passes -1. The comment already warns that call order decides which value applies last, but the literal arguments hide what each call means. Someone reordering or adding a caller could easily pass the wrong number.

I'll name the two values as constants on SearchData: MEMBER_COMMON_CITY for -1 and NEAREST_CITY for 2. I'll use them at every call site in both files. The values stay the same, so behaviour doesn't change. SearchData's own handling of the second argument still needs a look, to confirm those are the only codes in use. A test should check that the member-then-nearest ordering still ends with the same default origin as before.